In the K-song room there is no check that a viewer can chat the way a real person would. Nothing confirms that touching the chat button in the bottom bar opens the text input, or that touching 发送 after typing sends the line to the backend as a public chat message (0x7501/2). A programmatic click does not prove the buttons can be touched: a view that is covered or lies outside the window still responds to one. We want a test that drives the room with real touches and confirms that the typed text reaches the backend unchanged.

The K-song room test class already covers several flows. It opens the room from the `tnow://openpage/ksong` link, opens the song list, applies for the stage (29970/1), reacts to the stage push (113) and takes the user down the stage (29970/8). Those tests press buttons with `performClick` or something close to it. Chat from the bottom bar has no coverage, and the class comment does not describe it yet, so I will add one sentence there about the chat button and 发送.

The reason for the gap is that `performClick` skips hit-testing. A chat button hidden under another view, or an input that sits partly off screen, would still pass a click-based test while a finger on the device reaches nothing. The same problem shows up in the dating-room auction test. It now asserts that the bottom bar, the input and the send button are fully visible in the window (`getGlobalVisibleRect` height equal to the view height), and it reaches the input by dispatching a touch at the centre of `btn_chat`. I want the K-song room held to the same standard.

To do that I will add a small `tap` helper. It reads the view's position in the window, then builds an ACTION_DOWN and an ACTION_UP at the view's centre with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. It sends both through the decor view's `dispatchTouchEvent` and then idles the main looper. Going through the decor view means the events travel the full dispatch path, so any view lying on top would take the touch instead. The helper needs imports for `SystemClock` and `MotionEvent`. I still need to check whether `EditText` is already imported in this file.

Finding the chat button needs care. In this room I look it up inside `bottom_operate_bar` by its content description "k_show_chat", using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. I use that rather than an id, since the K-song bottom bar may not expose the button under a stable id the way the dating room's `btn_chat` does. Searching only inside the bar also keeps the test from matching some other view elsewhere in the room. After the tap I find `et_chat_input` and `btn_send_chat_msg` and assert that the input `isShown()`. Then I tap the input to focus it, set the text to "hello", and tap send.

Timing is the tricky part. The input sends its message half a second after 发送 is pressed, so I advance the looper by 600 ms using `idleFor(Duration.ofMillis(600))`, which needs `java.time.Duration`. After that I wait with `PagesTestApp.idleUntil` until `Backend.lastRequest(0x7501, 2)` returns a request. Reading the request right after the tap would race that delay. The room opens as 88006, with `queueStage(0)` set up first and the activity obtained through `openRoom`, as in the neighbouring tests.

The assertion should check exactly what reaches the backend. I decode the request body as `PublishChat.NewPublicChatReq`, take the text of the first message element, and read it as UTF-16LE, because that appears to be how the text field is encoded. The test then fixes three things: a finger on the chat button opens the input, a finger on 发送 sends, and the text arrives as "hello" without being altered.